The reflective helper `invokeStatic` takes its parameters as a project-specific handler type that is only used as a loose pair of class and value. Callers should be able to pass standard AndroidX `Pair` values of parameter class and argument, and view elevation should rely on the AndroidX `ViewCompat` utility. This drops dependence on in-house types that duplicate library functionality.

Today `invokeStatic` accepts a vararg of `MultiPurposeHandler` from `app.messaging.cloud`. It builds the parameter type array by reading `it.first` and casting it to `Class<*>`, then looks the method up with `getDeclaredMethod` and calls it with a null receiver. So the handler is really being used as a two-field pair. I plan to point the `MultiPurposeHandler` name at `androidx.core.util.Pair` through an import alias and `ViewElevation` at `androidx.core.view.ViewCompat`. That keeps the call sites in this file unchanged. I prefer this over renaming every use in the file.

`Pair` is generic, so the vararg has to become `MultiPurposeHandler<*, *>`. Reading `it.first` still works, but the cast to `Class<*>` is still only checked at runtime. A pair whose first value is not a class still fails at runtime. Callers in other files that build the old handler type probably need to switch to `Pair` too, so they need a look. It also still needs checking that whatever this file reached through `ViewElevation` exists on `ViewCompat`. A test should call `invokeStatic` on a known static method with `Pair` arguments and check that the resolved method and its return value are correct.